The confirm sheet can't use our button-or-loading helper the way it is written. It calls `setState` and wants the helper as a Kotlin property delegate (`val x by …`). Today there is only `transitionTo` and an eager factory. The sheet needs both to build, and the helper must keep following every view lifecycle of the fragment.

FragmentButtonOrLoadingDelegate moves between states through transitionTo, which ends by assigning `state = newState`. Fragment.buttonOrLoadingDelegate creates it from a loading view provider and a button view provider. The confirm sheet expects a `setState` method and wants to declare the helper with `by`, so it needs something that returns a Lazy. I'll add `setState` as a one-line forward to transitionTo. That keeps a single transition path and the animation timing stays the same. A second implementation could drift from the first.

For the delegate form I'll wrap the existing factory in `lazyOf(...)`. I considered `lazy { }` but ruled it out. Creating the object with the fragment means one instance survives view recreation, and the providers probably resolve views fresh each time. I still need to check that buttonOrLoadingDelegate doesn't touch views at construction, since it would now run at fragment init. A test should show that setState and transitionTo produce the same state, and that the delegate still works after the view is destroyed and rebuilt.